Custom views read their styled attributes by hard-coded positions such as 0 and 1 in the TypedArray. Those positions silently break if the styleable's attribute order changes. Each attribute should be looked up by its own named styleable index, so the label text and spinner colour always resolve correctly.

In ProgressButton the constructor reads the label with array.getString(1) and the spinner colour with array.getColor(0, …). A comment explains that index 1 is the text and index 0 is the colour. That mapping relies on the order in which the styleable's attributes are declared and merged. If someone adds or reorders an attribute, the text and colour can swap or read the wrong slot, and nothing fails at build time. The generated R.styleable constants, ProgressButton_progressButtonText and ProgressButton_progressColor, track the order automatically. Using them makes the explanatory comment unnecessary. The same problem exists in LabelledSpinner, MaterialTextInputLayout and CheckedRobotoTextView, so I'm fixing them together. CheckedRobotoTextView also needs an R import.

I keep the order in which things happen. The colour is still read after applyTextAppearance, so its fallback remains the appearance's text colour. I keep that comment. Recycling in finally is untouched. The array still comes from Styleables.ProgressButton, so I should confirm that it refers to the same declare-styleable the R constants index into. A test should inflate the button with both attributes set and assert that the label text and progress colour land in the right places. A second test should leave the colour unset and check that it falls back to the text colour.